The redeem-code success dialog fragment, like several sibling fragments in the postcards app, calls Kotlin runtime helpers through short, unclear names such as `l.f`, `l.e`, `y.f`, `u`, `g_2` and `s`. Nobody can tell at a glance what these calls do: parameter null checks, property references, the Unit value, the default-constructor marker. That slows down review and debugging. These fragments should refer to the Kotlin runtime by its standard, readable names, and they should behave exactly as they do now: the same null checks and messages, the same property order and the same arguments bundle.

Right now `RedeemCodeSuccessFragment` imports `kotlin.jvm.c.g_2`, `l`, `u`, `y` and `kotlin.s`. In `onViewCreated` and `onCreateView` it calls `l.f(view, "view")` and `l.f(inflater, "inflater")`. After inflating it calls `l.e(inflate, "inflater.inflate(R.layou…uccess, container, false)")`. The `delegatedProperties` array is built from `y.f(new u(...))` for "description" and "close", in that fixed order. The companion's `newInstance` assigns `s unit = s.a`, and the secondary `Companion` constructor takes a `g_2` marker. The call shapes and their string arguments suggest these are the standard Kotlin runtime helpers: a parameter null check, an expression-value null check, a property reference with its reflection factory, the Unit singleton, and the default-constructor marker.

The problem is only readability. The behaviour is fine, but the names give no hint of intent. So I will switch each use to the readable runtime name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Reflection.property1` with `PropertyReference1Impl`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The arguments and message strings stay character for character, including the ellipsis in the inflate message, so any failure text stays the same. I could add wrapper helpers or comments next to the short calls instead. That would leave two vocabularies in the code, so I'd rather use the runtime names directly, the same way the sibling fragments are being updated.

A few details need care. `kotlin.b0.h_2` stays as the element type of `delegatedProperties`. I still need to check that the value returned by `Reflection.property1` is assignable to it, or the array initialiser won't compile. `Companion = new Companion(null)` must still resolve to the marker constructor, which now takes `DefaultConstructorMarker`. The `Unit unit` local stays unused, just as it is now. I'm not changing the getters or the comment that ties index 0 to description and index 1 to close.

This also has to happen in the other fragments that use the same helpers. `RedeemByEmailInstructionsFragment` also uses `l.d`. `PremadeCardsFragment` also uses `l.r` and the lambda base `m`. `PremadePreviewFragment` builds a five-entry property array. Each one needs the matching readable name and import, and no file should keep a stray `kotlin.jvm.c` import. Other callers that still import the short names probably need the same pass; I'll search the project for them.

Tests should check that nothing has changed. Passing a null inflater or view should still fail on the parameter check, with the parameter name in the message. `onCreateView` should still return the inflated layout. `newInstance` should still put the amount under "RedeemCodeSuccessFragment:redeemed_postcards_amount". `delegatedProperties` should still list "description" and then "close", with their getter signatures. A build with no leftover short-name imports is the other check.